When correcting a field vehicle's plate, suppose I first type a registered month car's plate, press OK and cancel the confirmation, then type a different, unregistered plate and confirm. The corrected car can end up carrying the month car's details instead of its own. The correction should follow only the plate I actually confirmed; otherwise in-park records get the wrong car type.

The plate correction screen, ModifyCPHActivity, is reached from the filedVehicleEdit button on a row of FieldVehicleActivity. Pressing btnModifyCPHOK probably looks up the typed plate through GetCarInfo and then asks for confirmation. My suspicion is that the looked-up car info is kept on the screen. After a btnCancel, it is not cleared and is not tied to the plate it came from. So a later confirmation for another plate can reuse the month car's type. The fix belongs in that screen: either drop any pending lookup result on cancel, or check that the result matches the plate being confirmed. Matching on the plate covers both cancel and retype, so it is the sturdier choice.

The test I am adding pins the scenario down from the field vehicle list. There are three cars, and I open the edit for the first row. I type 粤B12345, press OK and cancel, then type 粤A12347 and confirm. I expect "修改成功". Then I assert that the in-park order for 粤A12347 under PK001 still has CarType_No "3651", the temporary type.